The upload callbacks in the repos package take their image queue as an untyped ArrayList<Any> and parameters as Ref.ObjectRef<Any>. They also set an `uploaded` field on entries in ImagesList.noteImageList. These no longer match the image entries and the repository signatures used elsewhere, so the callbacks don't line up with their callers. They should use the real image tuple type and the current field names so that the upload chain type-checks cleanly.

Right now UploadNoteImageCallback holds `images` as ArrayList<Any> and `parameters` as Ref.ObjectRef<Any>. After each upload it looks up images[0] in ImagesList.noteImageList and sets `uploaded = true` and `imageId` on the entry it finds. If the response has no data it stores the literal "null" as the id. Then it removes the head and goes on to the next image. With an untyped list, the entries passed around and the entries in noteImageList carry no declared type, and the property they expose is apparently `isUploaded`, not `uploaded`. I want `images` typed as ArrayList<Octuplets<String, String, Int, String, String, String, Int, Boolean>>. Typing it lets the indexOf lookup and the property writes resolve against one element type, and callers can't pass in an arbitrary list. I'm declaring `parameters` as Ref.ObjectRef<*> and not a concrete type because the callback only carries the value through. A star projection accepts whatever ref callers already build.

The sibling callbacks (MultipartImageUploadCallback, NotesUploadCallback, ImageUploadCallback and the note multipart one) need the same typing, and the first two the `isUploaded` rename, so the whole chain stays consistent. The recursive repository calls also need their argument names checked. A test should show that a successful step marks the matching noteImageList entry as uploaded with the returned id. It should also show that a null payload stores "null", and that onSuccess fires only when the list is empty.